Activities call the shared base class, load-view presenters, header views and the promotion manager through a mix of names that no longer match. Page statistics alone are started with initPageStat, initPageInfo and setPageInfo in different screens. The shared APIs are being settled on one naming scheme, so PromotionProductActivity has to be brought in line along with the other activities, or it stops compiling. Its behaviour must stay the same. It still starts the "promotion" page stat, loads the promotion and then the guess list, and on a failed load shows only a toast. Scroll tracking and retry wiring in initListView stay as they are.

PromotionProductActivity starts page stats with initPageStat("promotion", "promotion") right after readIntentExtras and before trackPageView. In initListView it registers a scroll listener through the load-more presenter's setOnScrollListener2 and a retry listener through setRetryListener. bindPromotion hands the entity to headView.setPromotion. loadPromotion calls promotionManager.getPromotionInfo, hides the loading view on success and on failure, and on failure shows error.msg with the toast presenter's showToast. loadGuessList uses getGuessList, and when it fails it reports status and message through showLoadFailed.

The collaborators are taking new names. BaseActivity uses beginPage. Other activities already use it in place of initPageStat, initPageInfo and setPageInfo. The load-more presenter uses setOnScrollListener, and other screens change to it as well. The retry presenter uses setListener and the toast presenter uses showMessage. The header view uses bindData. The promotion manager uses loadPromotionProducts and loadGuessList. showLoading is kept, but the hide call becomes cancelLoading. This file has to follow each rename, because keeping the old names would mean adding aliases or deprecated wrappers. The renames happen across the project in one pass, so leaving aliases behind would only keep the inconsistency alive.

The renames must not change behaviour, so I need to keep the order and the control flow exactly. beginPage still runs after readIntentExtras and before trackPageView, because trackPageView needs promotionId. On success, cancelLoading still runs before the entity is cast and bound, and the guess list is still requested only after the promotion info arrives. The failure path still shows only a toast and does not show the retry view, as the comment in that method says. The name loadPromotionProducts suggests products, yet the callback still casts the result to PromotionEntity. I should check that the renamed manager method still returns the promotion info, because a cast failure there would only appear at runtime.

Other call sites of these presenters and BaseActivity methods change along with this file. Any remaining caller of the old names needs to be found, probably by building the whole project. A useful test opens the screen and checks three things. The promotion stat must fire once. The header must be filled from the entity, and the guess list must load after it. A forced failure must produce a toast with error.msg, and a guess-list failure must reach the load-more presenter with its status and message.